The comments on the level-unlock tests in LevelAdapterTest open with "Job 25", an internal work-item label that tells readers nothing about the behaviour being tested. The comments should describe only the rules each test checks, so that they still make sense to someone who does not know that label.

Two comments in LevelAdapterTest start with "Job 25". The one above unlockingForCoinsOpensTheLevel says a locked level offers unlocking for 100 coins, that paying opens it, and that only that launch is from ads. The one above tooFewCoinsOrTheShopLeaveItLocked covers the under-100-coins refusal, the offline and online handling of buying coins, Cancel only closing, and the level staying locked. The behavioural text is accurate and useful. The "Job 25" prefix is a reference that does not belong in a test explanation, and it goes stale once the work item is forgotten.

I'll drop the prefix and capitalise the first word of each comment so it still reads as a sentence. I'm leaving the test bodies and assertions alone, so nothing new needs pinning down. Other files may carry the same label in their comments; that is probably worth a search.